The background-request-then-report-on-UI-thread logic is copied verbatim in the conversation save path and in password change. Any fix to error handling or threading has to be made in every copy. I want one shared place for it, so these callers cannot drift apart.

Today the private save method in ConversationTask builds a JsonObject with type, target_id and the given key. It then hand-rolls the same block that AuthTask.changePassword also contains. That block runs in the background and calls TaskManager.getInstance().request(path, body). It catches TaskManager.ServerException and keeps e.mCode. Then it posts to the UI thread and calls onTrueOnUiThread when there is no error code, or onFalseOnUiThread(code) when there is one. The two copies are identical, so the cause is plain duplication.

I will move this into TaskDispatcher as a package-private request(path, body, callback). Both tasks already hold mTaskDispatcher, and the dispatcher already owns runInBackground and runOnUiThread. A static helper on TaskManager would also work. But it would split the threading across two classes, so the dispatcher is the better home.

Once the anonymous classes are gone, the final modifiers on the parameters and on body are no longer needed. TaskDispatcher needs the Gson JsonObject import. The behaviour must stay the same: only ServerException is caught, and the callback fires exactly once, on the main thread. A test should pin the success and failure callbacks for the mute save and for changePassword. Other tasks that still carry this pattern probably need a look too.